When an ad page can't be reached, the ad-loading task retries at once after every IOException. That hammers the network in a tight loop until the page loads or the task is cancelled. It should pause between attempts, and cancelling the task must still stop it promptly.

In AdLoadTask, if the advert isn't loaded yet, a while loop runs until isCancelled(). Each IOException is caught with an empty handler, so the loop goes straight into another request. On a dead network that means a burst of failing requests, probably many per second, until the page comes back or the task is cancelled. I want a 2-second pause after each failure, done with Thread.sleep(2000) in the catch. I'm not adding a backoff scheme or an attempt cap, because the existing behaviour of retrying until loaded or cancelled should stay.

The pause must not delay cancellation. cancel(true) interrupts the thread, so on InterruptedException I return null and end the task. That skips the contact fetch at the end of the method, just as the earlier return in the loop does.

Other callers need the network-failing helper, so it moves from CardsTest into AppRunner. The test should pin down that, for both an auto card and a moto card, fewer than 5 attempts happen while the network fails, and that the phone number appears once the network is back.